When a call from RestfulNfaServiceImpl to the remote NFA service fails with an IOException that has no message, the request crashes with a NullPointerException. The caller gets that instead of an error Result. The timeout check in the catch blocks assumes every exception carries message text. These failures should be reported through the normal Result path like any other I/O error. The same problem exists in the NFA log and clean services and should be fixed there too.

In several methods, RestfulNfaServiceImpl wraps httpsClient.doHttpsPost in a catch for IOException. Each catch builds a new Result and calls e.getMessage().contains("Connection timed out: connect") to decide what JSON text to set. IOException allows a null message. When the message is null, contains throws a NullPointerException inside the catch block. That escapes the method and replaces a handled I/O failure with an unhandled runtime error. I count four such catch blocks here. One of them sets "Connection timed out" rather than "Connection timed out: connect", and each keeps its own text.

The smallest fix that keeps behaviour the same is to guard each condition with a null check before calling contains. With a null message the else branch runs and calls result.setJson(e.getMessage()), so the Result carries null JSON rather than a crash. I could pull the logic into a shared helper, or use something like Objects.toString. But the other affected services, RestfulNFALogServiceImpl and RestfulCleanServiceImpl, repeat the same inline pattern, so I'm applying the same one-condition guard everywhere to keep the change narrow and consistent.

A test should mock doHttpsPost to throw an IOException with a null message and assert that a Result comes back with null JSON and no exception. It should also check that a timeout message still maps to each method's existing text, and that any other message passes through unchanged.